The app module still compiles against the old Android Support Library classes and against the Fetcher and FragmentX helpers under cn.zenrorel.common.app. The project is moving to AndroidX, and those app-layer helpers now live under cn.zenrorel.service.app. Until every consumer, including the home screen's header view holder, points at the new locations, the module will not build against the updated dependencies.

HeaderViewHolder today imports ContextCompat, PagerAdapter, ViewPager and RecyclerView from the android.support packages. It takes Fetcher and FragmentX from cn.zenrorel.common.app. Its class declaration also names the Fetcher.View<DataWrapper> interface by the fully qualified cn.zenrorel.common.app path. Once the support artifacts give way to AndroidX and those helpers move to cn.zenrorel.service.app, none of these names resolve. The cause is purely package placement. The classes appear to keep the same names and APIs, so I only need to repoint the references: androidx.core.content, androidx.viewpager.widget and androidx.recyclerview.widget for the support classes, and cn.zenrorel.service.app for the helpers.

The easy miss is the fully qualified interface in the class declaration. Changing only the imports leaves that one on the old package. The same pattern shows up as a qualified onData parameter elsewhere, so I'll search the project for every cn.zenrorel.common.app reference, not just the import lines. The bean and util classes stay under cn.zenrorel.common, so I must not rename those by mistake. Other fragments and view holders need the same treatment, YesNoDialogFragment included. The real check is a clean build, plus a quick look that the header still binds data and its pager still scrolls.